In LightControlCallback, a new location is ignored whenever its latitude or its longitude alone matches the previous one. Moving along a single axis, such as due north or due east, never reloads the temperature area. Only a location with both coordinates unchanged should be skipped.

Right now, when fragment.dataSource is non-null, the callback returns early if dataSource.latitudeValue equals validLocation.latitudeValue. It then returns early again if the longitudes match. The comment above the check even describes this as "either" rather than "both." As a result, a move that keeps one coordinate fixed counts as "same place," and the reload never happens. The fix is to merge the two early returns into a single condition that requires latitude and longitude to match together. I'm keeping the null check on dataSource so that the first location still goes through. I'll also rewrite the comment so it matches the new rule.

The same either-coordinate pattern appears in TemperatureControlObserver and LandingMapResultHandler, so those need the same correction to keep behaviour consistent. A test should pin down three cases. A location identical in both coordinates is skipped. A location that differs only in latitude, or only in longitude, triggers a reload. A null dataSource always proceeds.